The in-app notification popup (for example, a pending game request shown while the user is in a game) needs to show the sender's profile picture and profile frame from a URL it already has. Today profile images can only be rendered through the existing paths, so the popup cannot show them. Add this so the notification looks like the rest of the app.

ProfileImageUtils today renders pictures through Glide, building RequestOptions from a placeholder, and it also has the mini and frame-aware paths that work with a ProfilePicWithFrame view. The popup has neither a ProfilePicWithFrame nor probably a way to look the user up. It has a plain ImageView, a URL from the notification payload, and the hosting Activity. So I want a simple entry point that takes the URL directly, loads it with a placeholder, and circle-crops only when the caller asks. For the frame I reuse the setProfileFrameUrl helper in core_utils.view so frame rendering keeps a single implementation.

I bind Glide to the Activity, not imageView.context, so the load follows the lifecycle of the screen that shows the popup and the request is cleared when that screen goes away. The Activity import and the setProfileFrameUrl import come along with this. The callers in the popup and the notification repository and view model are wired up separately, and they still need a look. A test should check that circle-crop is applied only when requested and that the placeholder is always set.